Android Studio and lint flag every `findViewById` call in our activities with a "redundant cast" warning. The user profile screen, login, the objective lists and other screens all still write things like `(EditText) findViewById(...)`. That clutters the warnings list and hides real problems. It also makes the view lookups noisier than they need to be.

I'd like these lookups cleaned up across the app so the warnings go away. No screen should behave any differently: the same views are found, enabled, filled and shown exactly as they are today.

Today each method here looks its views up again and casts each result by hand. That covers `onCreate`, `Ini_Lang`, the logout dialog builder, `Ini_Profil_Forme`, `Update_Profil_Forme`, `Set_UI_Enable` and the loading dialog. Examples are `(ImageView) findViewById(R.id.prec)`, `(CardView) findViewById(R.id.up_pass)` and `(ProgressBar) findViewById(R.id.progress)`. Some lookups run on an inflated view rather than the activity: `view.findViewById(R.id.txt_tit)`, `view_alert.findViewById(R.id.alert_txt)` and `dialogView_in.findViewById(R.id.txt)`. All of them carry the same kind of cast.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared generically. It returns `<T extends View> T`, so in an assignment context the compiler infers `T` from the declared type of the local. The compiler still inserts the checked cast itself, so a wrong view type fails the same way at runtime as it does now. Removing the explicit cast changes nothing about behaviour; it only drops syntax that lint reports. I should confirm the module's compile SDK is at least the level where the generic signature appeared. Since lint is already calling these casts redundant, it almost certainly is.

I considered just suppressing the lint inspection, but that hides the warning rather than fixing the code. A bigger move to view binding would also remove the casts, but it would touch layouts and build config, and it goes well beyond what's being asked. Keeping each variable's declared type and only dropping the cast is the smallest edit that leaves every line's meaning intact. I'll keep the `final` modifiers on `edit_nom` and `edit_mobile` in `Ini_Profil_Forme` because they are presumably captured by an inner callback.

There are edge cases to watch. Every site in this file assigns straight to a typed local, so inference works everywhere. Where a result is used inline instead, the cast has to stay. Something like `((TextView) findViewById(...)).setText(...)` would otherwise infer only `View` and fail to compile. The lookups on `view`, `view_alert` and `dialogView_in` go through `View.findViewById`, which is generic in the same way, so they can be treated identically. The odd spacing in `ImageView prec =findViewById` is harmless, though I may tidy it.

The same pattern runs through the other activities. `Login` has the same casts on `prec`, `btn_login`, the edit fields, the progress bar and the dialog title views. `objectif_list1` and `objectif_list5` have them in `onCreate`, `Ini_Lang`, the list setup and the adapter's row inflation, where each row's text views, buttons and progress bar are cast. I'll sweep those and the remaining screens in the same pass, so the warning disappears project-wide rather than file by file. Each file needs the same check for inline uses that still need a cast.

There is no behaviour to unit-test, so the meaningful check is that the project compiles and the redundant-cast inspection reports nothing for these files. After that comes a quick manual pass through each touched screen. On the profile screen, the fields should load with the progress bar visible and the inputs disabled, then become enabled again. Saving should show the loading dialog with its message text. Logout should show the titled confirmation dialog with its icon. On Arabic locale, the back arrow should still rotate in `Ini_Lang`. On the list screens, rows should still render with their progress bars and working edit and delete buttons.